When the remote prefetch config turns V3 prefetch on but carries no task list, the V3 prefetch path throws instead of quietly doing nothing. A process that already holds such a config can fail the first time a link asks for a prefetch, for example when opening the cart page. A half-filled config is a normal state while a rollout is being prepared, so it must not take down the page flow. With the switch on and no tasks, prefetching should simply not happen. The doc comment should say so, and a test should guard the case.

In PFMtop, parseConfigV3 reads enableV3Prefetch from the config object and then, inside a try block, gets the "tasks" array and calls toJSONString on it to parse a list of PFV3Task. If the config has the switch on but no "tasks" key, getJSONArray returns null and the toJSONString call throws a NullPointerException. The catch only handles JSONException, so that exception escapes. The doc comment promises that tasks stays null and prefetchIfHitV3 does nothing only when the switch is off or parsing throws JSONException. The missing-array case falls outside that promise and currently crashes.

The smallest fix is to check jsonArray for null and parse only when it is present. That leaves tasks null, which the comment already names as the "do nothing" state. I could widen the catch to include NullPointerException, but that would also hide real bugs inside parseArray. I could instead default tasks to an empty list, but that adds a second meaning of "no tasks" that callers would have to handle. The null check keeps one meaning, and I'll extend the comment to list "without a tasks array" as a case that does nothing.

For the test, the config probably gets read when a PFMtop is built, and the instance is probably shared. Calling the shared one could then miss a freshly pushed config. So in ContainerTest I set the config through SpacexServiceSupport under PF_GROUP_NAME and PF_NEW_CONFIG_KEY with only enableV3Prefetch set to true. I then build a new PFMtop through its private constructor by reflection and call prefetchIfHitV3 with a cart URL and an empty Intent. The test should pin down that this completes without throwing. A finally block clears the config so other tests do not see it.